When several push messages arrive one after another, tapping a notification can open the app with data from an earlier message rather than the one just tapped. Each notification tap should deliver the content of the latest message, on both older and newer Android versions.

In MyFirebaseMessagingService, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0. On S and above the only flag is FLAG_IMMUTABLE, and below S it is FLAG_ONE_SHOT. Android matches pending intents by request code and intent, ignoring extras. So when a matching PendingIntent already exists, the system probably returns it unchanged, with the old extras. The new message's payload never reaches the activity.

The fix is to add FLAG_UPDATE_CURRENT in both branches so the existing PendingIntent takes the new intent's extras. FLAG_IMMUTABLE still allows this, because the creating app is the one doing the update. A unique request code per notification would keep each notification's own data, but it adds bookkeeping beyond the single request code the code uses now. The trade-off is that an older notification, if it is still showing, also opens with the newest extras. A Robolectric test should post two messages in a row and check that the PendingIntent's intent carries the second message's data.